In the MARTE connect flow, if Bluetooth is switched off while the app is searching for modules, the found modules vanish from the list. When Bluetooth is switched back on, the list does not come back, so the user must leave and restart the connection. The list should empty while Bluetooth is off and fill again by itself once it is back on.

Choosing "Bluetooth" under btn_connect on the MARTE home dashboard starts a BLE scan, and found modules show up by address. From the symptom, the search probably stops for good when the adapter turns off: the scan ends or fails and nothing restarts it. I still need to check how the scan is started and whether anything watches the adapter state. The likely fix is to watch Bluetooth on/off changes while the search screen is open. On "off", clear the list. On "on", start scanning again. Retrying on a timer or making the user tap again would be worse, because the adapter already announces when it comes back.

The test needs a condition that is easy to miss. On a phone where BLE scanning is always available, a scan can keep going with Bluetooth off, so the test calls setBleScanAlwaysAvailable(false) first. It then turns the adapter off and on with shadowOf(adapter).setEnabled and checks that A0:43:DB:00:30:39 disappears and then reappears.